In the grid collage editor, the mirror and rotate entries of the photo tool menu (indexes 3, 4 and 5) do the wrong thing. Instead of turning the photo, they save, share or print it. They also take the photo from the adapter's current position rather than the cell the user selected. Those three entries should mirror left to right, mirror top to bottom, and rotate the selected cell's photo in place. The tool listener also needs to work with the frame editor's reworked dialogs and photo-update call, so that frame tools keep opening and closing correctly.

Right now `onMenuAction` gets a `PhotoView` from `activity.photoAdapter.getPhotoView(activity.currentPosition)` for indexes 3, 4 and 5. It then calls save, share and print helpers on `ButtonUtils` with the base context. The user picks a grid cell first, and the rest of `GridCollageActivity` already works through `selectedCell`. The index-based lookup can therefore hit a different photo from the one being edited. The actions themselves also don't match what those buttons are meant to do. I'll have each index get the view with `activity.selectedCell.findPhotoView(activity)`, the accessor the activity now uses elsewhere. Then I'll call a mirror or rotate helper. Those helpers take only the `ImageView` and need no context. Index 7 and the fall-through path stay as they are. I'll rewrite the comment so it says the three indexes mirror or turn the selected cell's photo.

I'm putting the transform in a shared helper rather than inline in the listener because the frame editor's layers need the same mirror and rotate behaviour. The helper draws the current drawable into a bitmap and shows a transformed copy. A Glide cross-fade drawable is handled the same way as a plain one. A null view, or a drawable without a positive intrinsic size, is left alone, so tapping an empty cell does nothing instead of crashing. Whether `selectedCell` can be null when the menu appears still needs a look. If it can, `findPhotoView` would fail before the helper's own check runs.

The frame-editor half of the listener has to follow the reworked `CollageFragment`. For item type 2, the lazily built dialog becomes a `TextEditDialog` held in `pickerDialog`. It is created with the same `BitmapResultCallback`, shown, and given the `PhotoSource` through `applyStyle`. It is still built once and reused. The photo update becomes `applyPhotoSource`, and closing becomes `DialogUtils.dismiss(fragment.optionDialog)`. These names probably match the new fragment and dialog utilities, but I'll confirm each one exists with the expected signature. The branching by `itemType`, `sourceType` and the "Arrow" `prefKey` does not change.

Tests should check that indexes 3, 4 and 5 change only the selected cell's photo. Index 3 should give a horizontal mirror, index 4 a vertical mirror, and index 5 a quarter turn to the left. For index 5, a non-square image should come back with its width and height swapped. Another cell's photo must stay untouched, and a cell with no drawable must stay as it is. On the frame side, item type 2 should reuse one dialog across taps, and the option dialog should be dismissed after a photo source is applied.